On the new-arrival history screen, rows visible right after a page of history loads are not reported as exposed until the user scrolls and the list settles. What happens after each load is also probably wrong: it attaches a scroll listener to the list again rather than reporting anything. Exposure should be reported for the rows on screen as soon as a load finishes, the same way a scroll coming to rest reports them. Separately, this observer has to keep compiling against the renamed loading-dialog call and the renamed type field of the featured item data.

In the history branch of FragmentDataObserver, a successful load records loadStartTime and loadEndTime, hands the items to onHistoryLoaded, and then posts NewArrivalHistoryFragment.setOnScrollListener(binding.recyclerView, q). That call only wires up a listener. Nothing measures exposure until the user scrolls, so whatever lands on screen after a load goes unreported unless the user moves the list. If setOnScrollListener adds a listener each time, repeated loads probably also stack duplicate listeners. I need to check what it actually does.

What the load needs is the exposure pass, not the wiring. So inside the same post I construct a NewArrivalScrollListener for the fragment and call its onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE. This runs the same code path a settled scroll would. The post is still needed because by then the recycler view has laid out the new items, so the visible range and view bounds are real. I prefer reusing the listener's idle handling over copying its logic here. That keeps one definition of "visible and exposed", and the shared z0_2 runnable uses the same trick for the fragment. I still have to confirm that the fragment attaches its persistent scroll listener once elsewhere, so that scrolling keeps reporting after this change. I also need to confirm that the idle handling deduplicates, because both a forced pass and a later real idle may see the same rows.

The rest is renaming to keep this file compiling. The fragment's loading indicator is now dismissed through hideLoadingDialog instead of hideLoading. NewFeaturedItemData is built with type instead of itemType, both for the loaded goods row (100) and for the trailing row (99) added when adapter.isLoading is set on the last page. The comment that mentions the 99 row should use the new name too. The paging logic around isLast, setEnableLoadMore and pageNum stays as it is.

A test should load a history page with items on screen and check that exposure fires once per visible row without any scroll, and that a later real scroll to idle does not report those rows again. It should also check that several consecutive loads leave the list with a single working scroll listener, and that the featured goods path still appends the 99 row on the last page.